The payment SDK adapter's interface has been renamed, and this interactor still calls the old native purchase method with its old parameter and result names. The project no longer compiles against the adapter. Update the native subscription purchase so it builds again, keeping its behaviour unchanged.

The interactor forwards purchaseOption, orderTag, paymentContext, the onOpen/onUrl/onClose callbacks and paymentTrace to paySdkAdapter.purchaseNativeSubscription. It maps NativePaymentResult.Success to NativePurchaseResult.Success and NativePaymentResult.Error to NativePurchaseResult.Error carrying errorReason. The adapter now exposes startNativePayment, which takes productId, analyticsParams, onStart, onEach and onComplete. Its failure case is NativePaymentResult.Failure with an exception field, so the old calls no longer resolve. I keep the mapping as it is and only rename. orderTag goes to productId, paymentContext to analyticsParams, and the three callbacks go one-to-one, so the comment about callbacks passing through unchanged still holds. Failure becomes NativePurchaseResult.Error holding the exception.

I'm relying on the when staying exhaustive over just Success and Failure. I still need to check what type exception has and that NativePurchaseResult.Error accepts it. The Google Play interactor follows the same pattern with startInAppPayment and InAppPaymentResult, and other callers probably do too. A test should check that each argument reaches the matching new parameter and that a Failure comes out as Error with the same exception.